When the user confirms a resend from the dice message's failure dialog, the message that gets resent should be the one the dialog was opened for. Reading the view's shared chat data at confirmation time risks resending or mis-routing a different message.

Right now the confirm handler inside the resend dialog reads chatData.msgInfo when the button is pressed. It uses it both to pick the branch by f_msgType (0 for a role message when the view's tag is a Role, 1 for friend, 3 for official) and as the argument to ChatMsgHelper.resendRoleMsg, resendFriendMsg or resendOfficialMsg. If chatData is probably reassigned when a list view recycles this item, then the dialog can act on whichever message the view now shows. That could be the wrong message, or the wrong branch if the new message has another type.

I'll switch every one of those reads to msgInfo, the message reference already in scope here, so the type check and the resend use the same object. A null check on chatData would only hide the symptom and would not fix which message gets resent. The Role still comes from getTag() at click time. That is unchanged and may deserve its own look. Any other f_msgType still just closes the dialog. A test should bind message A, open the dialog, rebind the view to message B, confirm, and assert the resend helper gets A.